SMHI warnings sometimes arrive as alerts with no info block. Today such an alert crashes news loading instead of being handled. The feed should tolerate these alerts and keep showing the other SMHI warnings rather than failing outright.

The NewsData constructor that takes an Alert calls alert.getInfo() four times: twice for the headline (the headline plus getEventCodeValue of the event code), and once each for the description and the web link. If the info is null, the first of these throws a NullPointerException. The client loop in SmhiServiceClient has the same exposure: it reads getInfo().getArea().getAreaDesc() to split out area codes. I am making the loop skip any alert whose info is null, since such an alert names no area and so matches no county. That skip is what actually keeps the feed working.

I also want the constructor to stand on its own in case other code builds a NewsData straight from an alert. So I am guarding each field and falling back to an empty string for the headline, description and web link. I am not throwing, because one bad alert should not take down the whole list. The location still comes from district.getName(), unchanged. Tests should check two things: the client silently drops an info-less alert while keeping the valid ones, and the constructor gives empty texts instead of throwing.